In StateChart, the three collections for junctions, exit points and entry points are stored in fields and accessors with names that say something else. A JunctionList is exposed as getContext, an ExitPointList as getEventSet, and an EntryPointList as getHistoryMap. Every parser and the model transformer reads misleadingly as a result. The names should match what each collection holds, so that code working with these shapes is easy to read and hard to misuse.

Today StateChart holds a JunctionList in a field named context, an ExitPointList in eventSet and an EntryPointList in historyMap. Their getters and setters follow those names, and setEventSet even takes a parameter called newEntryPoints. Callers end up writing getRoot().getHistoryMap().validateEntryPoints or looping over getEventSet() to find exit points. That hides the intent, and it is easy to confuse with real event or history concepts. I'll rename the fields and accessors to junctions/getJunctions, exitPoints/getExitPoints/setExitPoints and entryPoints/getEntryPoints/setEntryPoints. This is a pure rename with no change in behaviour. I'm not adding deprecated aliases, because that would keep the confusing names alive.

Every caller has to move with it. That means ModelTransformer's junction and entry/exit handling, AbstractXmiParser, PapyrusStateParser, XmiStateParser, AstahStateDiagramParser, XmlStateDiagramParser, and BaseParser's findEventByName, which walks junctions. In AbstractXmiParser the entry-point loop also names its variable exitPoint, so I'll fix that while I'm there. StateChart is Serializable, so renaming fields probably changes the serialized form, and any persisted charts still need a look. Existing parser tests should keep passing unchanged, and they should check that junctions, entry points and exit points end up in the right lists.